The notification and kendaraanku data layer has been reworked: the ETLE notification request now identifies the user by a user id field instead of a vendor id, the repository calls expect a non-null access token, and notification lists can contain null entries. The vehicle timeline screen must keep working against these new contracts. It should load activities, show only the vehicle's unread ETLE notifications, and mark them as read, without crashing on missing tokens or empty entries.

Right now the timeline view model builds `NotificationParam` with `vendorId = userId` and passes `token` and `credential.getAccessToken()` straight into `getNotificationEtle` and `updateReadNotification`, which may be null. It also filters `etleNotif.contents` on the assumption that every item is non-null. With the reworked models these calls no longer match. The param field is now `userId`, the token parameters are plain `String`, and the list element type is nullable. So I rename the field and fix the comment so it no longer says vendorId. I pass `token.orEmpty()` and `getAccessToken().orEmpty()`, which matches the existing rule that a missing value becomes an empty string. I also run `filterNotNull()` before the nopol and `statusRead` filter. I prefer this to `!!` or an early return because a missing token should still produce a request the server can reject, not a crash.

For the activity list, I stop assigning `kegiatans.contents` directly to `eventListKegiatan.value` and hand the whole response to `postListKegiatan`. That keeps any shaping of the possibly changed response type in one place. That helper's handling of null contents still needs a look. Other callers of `SaveGalleryParam`, `NotificationParam` and these repository methods elsewhere probably need the same renames. A test should pin down three things: the ETLE request carries `userId`, null list entries are skipped, and a null access token is sent as an empty string.